The watermark screen is hard to read and maintain. It refers to the sticker type from the stickers library, and to that type's transparency method, only by one-letter names. Its doc and comments even have to explain that the last sticker "must be a b", which tells a reader nothing. I want the sticker type and its transparency setter to have descriptive names wherever this screen uses them, and the comments to match. Watermark placement, replacement and the alpha slider must behave exactly as they do now. Clear names matter so the next person can change this screen safely.

Here is what the screen does today. Clicking a grid cell loads watermarkBig at the clicked position, wraps the drawable in a sticker of type `b`, and calls `F` on it with 255 minus the seek bar progress. If `sticker_view.v()` is true, it adds the sticker with `d`. Otherwise it takes the last entry of `getStickers()` and replaces it through `A`, but only when that entry is a `b`. The seek bar's `onStopTrackingTouch` does the same kind of check: if the last sticker is a `b`, it calls `F` on it and invalidates the view. So `b` is the drawable-backed sticker and `F` sets its alpha, but nothing in the names says so. That is why the file header and the inline comments have to explain them.

I want to rename the type at its source in the stickers package to `DrawableSticker` and the method to `setAlpha`, not paper over it locally. A typealias or a wrapper in this file would make only this screen readable. Every other caller would still see `b` and `F`, and there would be two names for one thing. Renaming the declaration means that class and probably any other callers change with it, and that still needs a look across the project. I am deliberately leaving `v`, `d` and `A` on `StickerView` alone for now. Their meaning is less certain from this file, and widening the rename risks getting one wrong.

The behaviour must stay identical. The alpha passed is still 255 minus progress, so progress 55 still gives 200. A last sticker of any other type is still skipped, even though `checkedPosition` has already moved. The existing assumption that the list is non-empty whenever `v()` is false stays as it is. I'll rewrap the header paragraph and rewrite the two comments to use the new names.

A test should pin these down. Selecting a watermark at a known slider value should give the new sticker the expected alpha. Releasing the seek bar should update the alpha of the last `DrawableSticker` and leave a last sticker of another type unchanged. A second click when `v()` is false should replace the last sticker rather than add a new one.